CenterActivity, the personal centre screen, is hard to read because its local variable names are misleading. The avatar URL is held in a variable called `id`. Request URLs and parameter lists carry meaningless suffixes such as `url2`, `params2` and `params1`. The login preferences are `localSP2`. In the profile parsing, each field is read into a variable named `id` or `descri` whatever that field holds. The names should say what the values are and follow one pattern across the request helpers. Nothing the screen does, sends or stores should change. This matters because the profile-parsing code is easy to misread.

Today this activity works, but its local names do not match what they hold. The avatar block reads `AppConfig2.userLogo` into `id`, then passes it to `ImageCache.hasBitmap`/`getBitmap`, checks it against the empty string, and hands it to `AsyncImageLoader`. It is really a URL, so `logoUrl` describes it. The request helpers `postMyEmail`, `isToken`, `userLogin` and `getMyInfos` all build `url2` and `params2`, and `addUser` builds `url1` and `params1`. None of them has a first or second version, so the digits mean nothing.

The profile parser is the worst part. It is a series of independent try/catch blocks, one per JSON field: "nowhome", "birthday", "nickname", "name", "email", "gender", "individuality_signature", "height", "industry", "position", "monthlyincome", "weight" and "phone". Each one reads the field into a local called `id` or `descri`. The name "id" on "birthday" or "nickname" suggests an identifier that does not exist. The fields are also already mapped onto setters that don't match them, for example "email" goes to `setDescription` and "weight" goes to `setWebsite`, and misleading locals make that harder to follow. I'm using one neutral name, `value`, in every block. Each block scopes its own variable, so reusing the name causes no shadowing and keeps the blocks uniform. I'm deliberately not touching the setter mapping, the "null" to empty-string normalisation, or the fallbacks. That includes "1900-10-01" for a missing birthday, 1 for gender, 3 for monthly income and "50" for weight. Those are behaviour, not naming.

For the request helpers I'm settling on plain `url` and `params`, which match the names other activities in this cleanup are moving to, such as `getBusinessDate` and the praise request. `addUser` is the exception. It already takes a parameter named `url`, the user icon sent as "user_icon". Renaming the endpoint local to `url` would redeclare that parameter in the same method, which Java rejects as a compile error. So that local becomes `apiUrl`, and the icon parameter keeps its name. In the logout path, `localSP2` and `localEditor` become `loginConfig` and `editor`. The "config_login" file name and the blanked "name" and "pw" keys stay exactly as they are.

The edge cases here are all about not changing behaviour by accident. Every `BasicNameValuePair` must keep its key, value and order. The endpoint string resources (`getForgotUserPass`, `isToken`, `getLogin`, `setSnsUser`, `getUserVcard`) must stay bound to the same helpers. Each `HttpPostTask` must still receive the same callback, including the `dialog` passed to `VerifyTokenResponseCallback`. In the avatar block, the empty-string check must still run only on a cache miss, so a cached entry under an empty key still wins. The other files in this cleanup only rename locals, fields and parameters too, so no callers should need adjusting for this file. Still, I want a compile of the whole project to confirm it.

Comments that mention old names also need a look. The existing comments describe behaviour rather than variable names, so they probably stay valid as written.

Since this is a pure rename, a test should show that the results are identical. For each request helper, the captured parameter list should have the same keys, values and order for a given input, and should go to the same URL resource. For the profile parser, a fixture JSON with literal "null" values, missing keys and non-numeric "gender"/"monthlyincome" should produce the same field values and fallbacks as before. For logout, "config_login" should end up with empty "name" and "pw".